The shared icon base class and its config type have been renamed and moved, and the per-style draw hooks now have one common set of names across all painters. `IconPainter7` still extends the old base, takes the old config type, imports the trig helper from its old package, and overrides hooks under its own names such as `drawGradientIcon`, `drawSproutIcon` and `drawBagIcon`. Those overrides no longer match anything, so the class does not compile. It needs to fit the new base again. Every style must keep drawing exactly as it does now, because other painters already follow the new naming.

Today `IconPainter7` extends `IconBase`, and both constructors take an `IconConfig`. One constructor takes a `Launcher` and the other takes a plain `Context`. The class overrides ten hooks with names that describe what it draws: `drawGradientIcon`, `drawSproutIcon`, `drawTealButton`, `drawBlueIcon`, `drawGreenBadge`, `drawOutlineIcon`, `drawLightGreenIcon`, `drawTintedIcon`, `drawGlyphIcon` and `drawBagIcon`. It also imports `TrigHelper` from `math`. The base is now `BaseIconView` in `app.base` and the config is `SwatchAdapter` in `app.model`. `TrigHelper` lives under `geometry`. The abstract hooks carry neutral slot names. Every `@Override` here now points at nothing, and the imports do not resolve.

The hook names differ between painters, so I cannot rename by what the old name suggests. I have to rename by slot. `FaceIconDrawer`'s `drawGradientIcon` fills the first slot and becomes `drawVariantOne`. `PowerGlyph`'s `drawGradientIcon` and `BrandIconPainter`'s fill the second slot and become `drawOverlay`. In this class, `drawGradientIcon` sets a fill style and builds a two-stop gradient, so it is the first slot, `drawVariantOne`. The mapping for the rest:
- `drawSproutIcon` becomes `drawOverlay`.
- `drawTealButton`, the stroke-inset outline, becomes `drawThinGlyph`.
- `drawBlueIcon`, the solid tile with the stroke set afterwards, becomes `drawCompactGlyph`.
- `drawGreenBadge` becomes `drawLargeGlyph`.
- The one-string `drawOutlineIcon` becomes `drawLabeledIcon`.
- The two-string `drawLightGreenIcon` and `drawTintedIcon` become `drawDualLabelIcon` and `drawDualLabelBold`.
- `drawGlyphIcon` and `drawBagIcon` become `drawRingOverlay` and `drawForeground`.

The order is where this can go wrong. The class comment says every method overwrites the shared `paint`, `path`, `contentRect` and `contentWidth`, so call order decides what later methods see. `drawOverlay` reuses the `contentRect` and `contentWidth` left by an earlier layout step. `drawCompactGlyph` sets `strokeWidth` after drawing its tile, and that value stays for later draws. `drawLabeledIcon` uses whatever `strokeWidth` the field already holds. If I put a body into the wrong slot, the code still compiles, but the base calls it at a different point in the sequence and the icon quietly changes. That is why I match slots by the parameter list and by where the sibling classes put their equivalents. I also leave every method body untouched.

I considered keeping the old names as thin methods that forward to the new ones. That would leave two names per style and make the slot mapping harder to read, and nothing outside should call painter-specific names anyway. Another option is a local adapter subclass of `BaseIconView` that keeps the old vocabulary. That would make this painter behave differently from `PowerGlyph`, `FaceIconDrawer` and `BrandIconPainter`, which all override the new names directly. So I rename in place and also update the class Javadoc to refer to `BaseIconView`.

Beyond the hooks, I need to swap the two base imports, move `TrigHelper` to `geometry`, and change the config type in both constructors. Both constructors still pass straight through to `super`. I should check that `ShapeHelper`, `ShapeSetup`, `StyleHelper`, `ViewUtils` and `CurvePathHelper` still live at the imported paths, since other packages moved in the same effort. I also need to check whether anything calls the old method names directly instead of going through the base.

Compiling is the first test: every `@Override` has to bind. After that, a test should draw each slot at fixed 200 px bounds, in the base class's call order, and compare the result with the current output. That catches any slot mismatch. The test should also confirm that after `drawLargeGlyph` the `strokeWidth` field is 0.017 of the width, which is 3.4 px at that size. It should check that `drawLabeledIcon` leaves the existing stroke width unchanged, and that `drawDualLabelBold` passes the same stroke color to both the tile and the outline.